When writing an NFC tag fails, the connection to the tag stays open. This happens when the tag is read-only, too small for the message, or the write or format operation throws. A tag left connected can block the next attempt or keep the tech busy. Every failure path should release the connection and still report the original error, such as TAG_READ_ONLY or TAG_TOO_SMALL.

In WriteTagCoroutine, after `ndef.connect()` the code checks `isWritable`, compares `maxSize` with `message.byteArrayLength`, and calls `writeNdefMessage`. Any of these can throw: an ApiException from the two checks, or whatever the write itself raises. When that happens the Ndef is never closed. The NdefFormatable branch has the same problem. It closes only after `format` returns, so a failed format leaves the tech connected.

For the formatable path a try/finally around `format` is enough, because nothing uses the connection afterwards. The Ndef path needs different handling. On success the connection has to stay open so the message can be read back through `ndef.ndefMessage` and checked against the token. A blanket finally would break that, so I only close on failure: catch, close, rethrow. Closing on the success path is probably handled after verification, but I should confirm it. In both paths `close` is wrapped in runCatching so a failing close cannot hide the real exception. Catching Exception and rethrowing it unchanged keeps the error mapping exactly as it is. Tests should use mocked techs for each case: read-only, undersized, a throwing write, and a throwing format. Each should show that close is called and the original exception propagates, even when close itself throws.